The view binding classes and several activities refer to view IDs as `R.ViewIds.<name>`, but Android resource IDs are generated under `R.id`. Every place that looks up or references a view by ID should use the standard `R.id` accessors. That way the bindings and fragment transactions resolve against the real generated resources and the project compiles and binds views as intended.

In the password-recovery fragment binding, `bind` walks the required children in order: account_edit_text, back_login, description, email_icon, enter_btn and provide_email. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception names that view. Every one of these IDs is read from `R.ViewIds`, but Android puts view IDs in the `R.id` nested class. The same wrong qualifier appears in the other binding classes and in `GenericSettingsActivity`'s `replace(...fragment_container...)` call, so I'm fixing all of them together rather than file by file.

I'm not adding an alias class or redirecting `ViewIds`. Switching to `R.id` is the conventional form and needs nothing extra to keep in sync. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are; only the qualifier changes. I still need to search for remaining `R.ViewIds` references in the files not yet touched. The check that matters is a clean build, plus binding a layout with one child removed to confirm the error still names that view.